In the address list binding class, the field holding the root RelativeLayout has the unclear name mcv0. The other views in the class have descriptive names. Give it a clear name that says it is the bound root view at index 0, so the binding is easier to read and maintain.

Right now AddressListBinding declares a public final RelativeLayout named mcv0. In the constructor it is set from bindings[0], and its tag is cleared with setTag(null) in the same block that clears the tags on addButton, crossButton and originalAddressButton. The name mcv0 tells a reader nothing. The index-0 view is the root layout, which is then passed on through setRootTag(root). I'm renaming it mboundView0 because that says it is the bound view at position 0. It fits beside mDirtyFlags and the mCallback fields, and it keeps the index, which still matters because the ids 1, 2 and 3 map onto the onClick sourceId values.

This is only a rename. The cast, the index and the tag clearing all stay as they are. The field is public, so I still need to search the project for any outside reference to mcv0 and update it, even though I expect none. Nothing changes at runtime. A test would only need to confirm that the binding still builds and that the root view still ends up with a null tag.